Several test classes refer to Android and Java types by their fully qualified names inline, for example android.widget.ListAdapter in FriendsTest, instead of importing them like everything else. This is inconsistent and makes long lines harder to read. The tests should use imported simple names throughout, with behaviour unchanged.

In FriendsTest, the helper that collects shown topic ids and the integral test both unwrap the list's HeaderViewListAdapter. Each stores the wrapped adapter in a variable typed with the fully qualified android.widget.ListAdapter, while every other widget type in the file comes from an import. The same pattern appears elsewhere: WebView casts in MeTest and AccountTest, Spinner locals in MeTest, SystemClock in StartTest, and java.util.ArrayList in HomeTest. MeTest also imports BackendStandIn twice, and that duplicate should go. The cleanest fix is to add the import and use the short name. Before doing that, I check that no other class with the same simple name is already imported in that file, since that would clash.

Adding the ListAdapter import to FriendsTest next to the other android.widget imports is enough, because no other ListAdapter is in scope. For HomeTest I still need to confirm that ArrayList is imported or add the import. This is purely about naming, so nothing about runtime behaviour changes. The existing tests compiling and passing as they are is the check, and no new test is needed.